The live football list screen hands itself as an explicit argument to every data-loading helper it uses: the predictions request, the chart and event requests, the odds and live-score polls, and the trend/event refresh. The helper names say little about what each request fetches. The odds and live-score completion callbacks also throw away the completion cause. I want these calls to read as plain operations on the screen, with clear names and no self-passing, and the completion logic should see the cause. Request order and refresh behaviour must not change.

Right now every helper takes the fragment as a parameter. Inside the `async(Dispatchers.IO)` and `launch` blocks `this` is the coroutine scope, so each call has to write `this@FragmentFBLiveAll`: planNet, chartNet, eventNet, oddsNet, liveScoreNet and trendAndEventNet. The `invokeOnCompletion` lambdas for odds and live score call oddsCompletion(job, call) and liveScoreCompletion(job, call) and ignore `it`, the throwable. The comment above them says the HttpCall holder must be released on every completion, including cancellation, so that duty has to stay.

I'll make the helpers take the fragment as an implicit receiver, probably as extensions or members, so they need no explicit fragment argument. Inside the coroutine blocks the fragment is still an outer implicit receiver, so calls like planNet() and chartNet(collectLiveIds, liveMap) resolve without qualification. I need to check that no CoroutineScope function with the same name shadows them. The odds and live-score fetches get descriptive names, and trendAndEventNet becomes refreshTrendAndEvent. For completion I'll use small handler objects built from job and call and invoked with the cause. That keeps the cleanup in one place, unlike inlining it into each lambda, and gives it the throwable. The handler can run on whatever thread finishes the job, so it must not touch views.

The call sites are only part of the work. The helper definitions have to move to the new signatures, and any other callers of the old names need a look. CollectManager is getting a `@JvmField` `instance` that points at the object itself. The moved helpers or Java callers probably refer to it by that name, which still needs checking. Dispatchers, the finished → live → not-started order, and the `if (job.await()) refreshVisibleItemSilent()` gating stay as they are.

A test should pin down four things. Cancelling the odds or live-score job still cancels or clears the stored HttpCall. The handlers get the real cause on both normal and cancelled completion. refreshVisibleItemSilent runs only when the fetch returns true. The chart and event requests still start only after the predictions request finishes, and both complete before the code that follows them runs.